In FilePathField, the local variable holding the browse button's label is misspelled as "theBrocseButtonName". The typo makes the method harder to read and search. It should be spelled correctly, with no change to how the browse button looks or behaves.

setupBrowseButton reads the "button.browse" message into a local called theBrocseButtonName. It uses that value as the button text when the icon is null, which the comment says is always the case. It also uses it as the tooltip, and then sets it to null before returning. The name is a simple typo for "Browse". It jars against theBrowseButton right beside it, and a search for "BrowseButtonName" misses it. I am renaming it to theBrowseButtonName in all four places: the declaration, the constructor argument, setToolTipText and the null assignment.

The variable is local, so nothing outside the method can refer to it and no other file needs updating here. The same kind of cleanup is happening in a few other classes. The button text, the tooltip, the action command theCmds[0] and the listener registration all stay exactly as they are. A test could check that the button's text and tooltip both equal Resource.getMessage("button.browse"), but mostly this only needs to compile.